The splash screen, which also handles links that open the app from outside, is hard to read and maintain. It extends an activity base class with an unclear short name. It calls the AppsFlyer SDK and our playback singletons through single-letter methods. The flag it sets on the application before opening the player is named as if it marked the splash finishing. I want these to read as the real support-library, AppsFlyer and playback APIs, with behaviour unchanged, so the code is clear and matches those APIs.

Right now SplashScreenActivity extends android.support.v7.app.ae and reports to AppsFlyer through com.appsflyer.d.a().a(this). When the launch intent carries data, it tries StreamManager.b().e() and then PlayerManager.b().a(true), each in its own try/catch that swallows failures, because nothing may be playing. Later, before it starts the player with FROM_SPLASH in the extras, it sets splashDone on App. None of these names says what it does. That makes the external-launch path hard to reason about, and it does not line up with the documented support-library and AppsFlyer APIs.

I'll switch the base class to AppCompatActivity, to match PlayerFragment, LivePlayerFragment and NewsAdapter, which now hold an AppCompatActivity. The AppsFlyer call becomes AppsFlyerLib.getInstance().sendDeepLinkData(this). The two teardown calls become VideoPlaybackController.getInstance().stopPlayback() and PlaybackManager.getInstance().release(true). I'll keep the true argument and the empty catches exactly as they are. This is a naming fix, not a change to how teardown is tolerated. I'll rename the application flag to openedExternally, since it appears to mark that the player was opened from an incoming link rather than that the splash finished. I'd rather rename at the call sites than wrap the old names, because a wrapper would keep the opaque names alive.

The field rename has to be matched in App and in every reader of the flag. The player side probably checks it, and that still needs a look. The renamed playback classes must also be updated in their own files and their other callers. A test should launch the screen with link data and check three things: playback is stopped and released without a crash when nothing is active, the player starts with FROM_SPLASH, and the flag is set. A normal launch should probably leave the flag unset.